In DefValueUtil, the date formatter that produces default values is named `format2`, yet there is no first formatter it could be distinguishing itself from. The numbered name is confusing to readers. It should carry a plain name, and the default values it produces must stay exactly the same.

The method reads the type and value from `defaultData` and builds a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses that one formatter in three places. For "datetime" it formats the current date. For "tsweek" it formats the calendar time after the day of the week has been adjusted. For "tsmonth" it formats the calendar after the day of the month has been set, and Calendar's lenient behaviour can roll that day into the next month. The variable is called `format2`, but nothing in the method is called `format` or `format1`. The suffix implies a second formatter that doesn't exist.

I will rename the variable to `format` at its declaration and at all three uses. The pattern and the logic stay as they are, so the output shouldn't change. It's a local variable, so nothing outside this method needs updating. One point still needs checking: does the full method have any other local called `format` that would clash? Existing tests for the datetime, tsweek and tsmonth outputs should pass unchanged.